The task scheduler is out of step with the shared helpers the rest of the agent now uses, so it no longer builds. It reads the clock through a time helper the other components have dropped. It asks the dispatcher provider for dispatchers through calls that are no longer there. It checks the SDK level through a helper the service code no longer uses. It also treats system services as never null. I want the scheduler to build and run against the same time, dispatcher and SDK helpers as the rest of the module, with its scheduling behaviour unchanged.

`TaskScheduler` keeps a list of `ScheduledTask`s and touches it only from a single-slot executor, built from the dispatcher provider's IO dispatcher with `limitedParallelism(1, ...)`. It computes trigger times from the current wall-clock millis plus a delay. It schedules work two ways at once. One is an `AlarmManager` broadcast that is exact when allowed and falls back to `set` when exact alarms aren't allowed on Android 12 and up. The other is a coroutine on the default dispatcher that holds a partial wake lock while it waits. Every clock read goes through `TimeProvider.currentTimeMillis()`, the dispatchers come from `io()` and `default()` calls, and the SDK gate is `SdkVersion.isSdkAtLeast`.

The problem is that these helpers have moved under the scheduler. The service and view model already inject a `DispatcherProvider` from the `dispatchers` package and use `TimeUtils.currentTimeMillis()`. They gate on `AppUtils.INSTANCE.isSdkAtLeast`, and that is the form the service uses throughout. In the form I'm moving to, the dispatcher provider exposes `io` and `default` as properties, not functions. The scheduler still uses the old names and call shapes, so it has to follow.

I'll switch the import to `time.TimeUtils` and replace all four clock reads: the next-delay computation, the alarm trigger time, the new task's due time, and the `now` used to filter due tasks. They must all read the same clock, or a task added with one source and filtered with another could look late or early. I'll change `io()` to `io` in the executor and `default()` to `default` in `appScope.launch`. The SDK check becomes `AppUtils.INSTANCE.isSdkAtLeast(Build.VERSION_CODES.S)`. I could wrap the old names in a small local adapter instead, but that would keep two ways of reading time and SDK level in one module. Matching what the service already does is simpler.

The system service lookups need care. `context.getSystemService(AlarmManager::class.java)` and the `PowerManager` lookup come back nullable, but the fields are declared non-null, and the wake lock is created straight off the `PowerManager`. I'll assert non-null with `!!`, as the service's restart alarm code does. If either service were ever missing, construction would throw immediately instead of the scheduler failing later on a null. For an agent that can't do anything without alarms and wake locks, that seems the right trade.

The scheduler's own logic stays put. The executor remains single-slot and the replace-not-add `PendingIntent` with request code 0 is untouched. The exact versus inexact choice and the wake lock acquire around task execution don't change either. I still need to check that `AppUtils` is imported here, and that any test doubles of the dispatcher provider expose properties now. Whatever constructs `TaskScheduler` also needs a look to confirm it passes the `dispatchers.DispatcherProvider` type.

A test should pin down that `addTask` with a delay of 60000 at a fixed `TimeUtils` time of 1000 stores a due time of 61000. Executing at a later fixed time should run only the tasks whose due time is at or before `now`. The alarm test should cover both branches. On API 31 and up without exact-alarm permission, `set` is used. Otherwise `setExactAndAllowWhileIdle` is used. Both should get `TimeUtils` time plus the delay. With a test dispatcher provider, the coroutine path should run on the injected default dispatcher.